ExamSummaryAdapter colours its grid cells with raw numeric resource IDs passed to getColor. These numbers say nothing about which colour they mean and break silently if the resource table is regenerated. The summary grid's text colours should be looked up by their named color resources.

In ExamSummaryAdapter's summary grid, each cell gets a background drawable and a text colour. A wrong answer gets ad_wrong_bg. A correct one gets ad_item_bg. An unanswered one, where getAnswerSelected is -1, gets ad_no_answer. The drawables already use R.drawable names, but the text colours are bare integers handed to getColor. I match them to R.color.exam_summary_grid_error_text_color for the wrong case and R.color.exam_summary_grid_text_color for the other two. I still need to confirm in the colors resources that those names exist and resolve to the same values. Otherwise the visible colours change.

I keep the branching exactly as it is and only swap literals for named references. The same clean-up is going through other classes: view IDs, layouts, drawables, window flags and MotionEvent constants. This adapter just follows that pattern. Nothing should behave differently. A check is mainly that it compiles and that wrong answers still show the error colour while correct and unanswered cells share the normal one.